The channel row presenter, like its sibling row presenters and the notice handler, opens the special detail and special list screens through a helper called `a_2.k`. Its name says nothing about what it does. Pixel sizes come from a project-local density utility, and the same kind of work is done in different ways across files. I want these call sites to use the Anko library's standard, self-describing calls for starting activities and for dp-to-pixel conversion. The screens opened, the extras passed, and the spacing and header sizing must stay the same. Readers should not have to guess what an unclear helper does.

Today the channel row's click listener branches on the item type. Type 3 calls `a_2.k` with the context, `SpecialDetailActivity` and a single pair of "id" to `item.typeId`. Type 4 calls it with `SpecialListActivity` and an empty pair array. Type 5 goes through `AdvertActivity.start`. In `initializeRowViewHolder`, the grid's horizontal spacing and the header title's text size come from `DensityUtils.toPx` with 24f and 12f.

The call shape of `a_2.k` (context, activity class, array of pairs) matches Anko's `AnkoInternals.internalStartActivity`. I can swap it in without touching the pair arrays, so the detail screen still gets only "id" and the list screen still gets no extras. I prefer this to writing `Intent` objects by hand at each site. The category and channel-group presenters and `NoticeHandler` use the identical pattern, so they should all move in one step. The comments that name `a_2.k` need updating there too. For sizes, Anko's `Context.dip(Float)` returns an `Int` just as the current call is used. That keeps `setHorizontalSpacing` and the `.toFloat()` on the text size unchanged. I still need to confirm that `DensityUtils.toPx` also multiplies by display density and truncates the same way. Otherwise the spacing could shift by a pixel.

The other presenters need the same import change. The channel-group row also uses the conversion for its vertical spacing at 26f. Anko has to be on the classpath, which probably means a build file change. Once nothing references `DensityUtils` or `a_2`, those can be looked at separately. A test should pin down that clicking type 3 starts `SpecialDetailActivity` with an "id" extra equal to `typeId`. It should also check that type 4 starts `SpecialListActivity` with no extras, and that spacing at a known density matches the previous pixel value.